Picking a font from the picker's search page should end up applied to the text being edited. Today the only check is that the downloaded page shows some entry. Nothing confirms that the searched font appears there, that its file exists on disk, or that choosing it sends a result back so the editor's text uses that font's path. The whole flow should work and be covered.

The test today taps the only search result in FontListFragmentTest and waits for FontDownloadFragment.downloadedFamilies to be non-empty. That passes for any entry and says nothing about "DejaVu Mono" itself. It also never shows whether picking works. I want it to wait until ObFontSessionManager's secondary instance has the family in its font list JSON. Then it switches the view pager to TAB_DOWNLOADED, so the page refreshes, and waits for that family to appear. It should find the FontFamily2 by name and take its first FontInfo, and check that the file behind getFontUrl (with "file://" dropped) is a real file. Then it calls the adapter callback's onAdLoaded with that font and asserts that the picker finishes with RESULT_FONT_PICKED. Last, it feeds the result back to the editor and checks that the text's getFontPath equals the font URL.

Other code has to change for this to pass. BaseObFontFragment.onAttach leaves baseActivity null unless the host is one of the tab or fragment activities. The pages under ObFontMainActivity or ObFontMainActivityTab therefore have no activity to deliver a result through, so those hosts need handling too. The application setup also has to seed the session list from the bundled JSON when it is empty, so downloads merge into it. I use a name-based lookup rather than index 0 because the list may hold other families.